Logging in this activity, as in several other classes, goes through a mix of FileLogger entry points. Some calls use the older singular methods (logErrorMessage, logInfoMessage, logWarningMessage), and others in the same method use the plural forms (logInfoMessages) or logErrorWithDetails. The result is inconsistent, and it stands in the way of settling on one set of logging methods across the codebase. All logging in this activity should go through the same FileLogger methods the rest of the project is moving to. Message text, tags and control flow should stay exactly as they are.

Today the activity logs through FileLogger in a mixed way. The background task's null-or-finishing activity guards call logErrorMessage. The compression step logs its start with logInfoMessage, yet logs completion two lines later with logInfoMessages. The result delivery path uses logWarningMessage when fileUri is null and logErrorMessage for the cancel cases. The exception handler already uses logErrorWithDetails. Other classes are being moved the same way: singular info, warning, error and debug calls become their plural forms, and logErrorDetail becomes logErrorWithDetails. This file needs to match them.

The fix is a mechanical rename at each call site. Each singular call becomes its plural counterpart with the same TAG and the same string, including the leading and trailing spaces in " Unable to collect logs " and " Unable to create Uri from file". I am not adding a wrapper or changing log levels. Warnings stay warnings and errors stay errors, so any log filtering keeps behaving as before. The oddly indented error line in the fileUri == null branch keeps its position: setResult(RESULT_CANCELED), then log, then finish() and return. I only swap the method name there.

I still need to confirm in FileLogger that logErrorMessages, logWarningMessages and logInfoMessages take (String, String) and log at the matching levels. If the singular methods are being deleted, every other caller across the project must be migrated too, or the build breaks. Compilation is the main check. A useful test would drive the null-activity path and the missing-file path, then assert that the expected message reaches the logger at error or warning level. It should also assert that the activity result is RESULT_CANCELED as before.